The friend-message screen (NotionDeilActivity) shows nothing. It has no title and its back button does nothing. The friend notices it loads never show up in the list. The screen should be titled "好友消息", its back button should close it, and each loaded batch of notices should appear in the list.

Today initView() is empty, and setData(List<FriendModel>) ignores what it is handed. The title views title_left_btn, title_right_btn and title_text_tv are never looked up. The ListView never gets an adapter, so whatever the update/fetch path passes to setData is dropped. I will look the title views up in initView, set the title text, and register the activity as the click listener for the left button. The onClick handling that closes the screen probably already exists and needs a look. I will then build a NotionDeilsAdapter over the activity's data list and attach it to R.id.listView. Other screens, such as MassageActivity, follow the same pattern.

setData appends with addAll and calls notifyDataSetChanged rather than swapping in a new list, so the adapter keeps the same backing list. Because it appends, repeated loads could duplicate rows, so I need to check whether callers expect a refresh. The adapter must exist before setData runs, so initView has to be called before the fetch starts. I should also check the field declarations and that the layout has those ids. A test should open the screen, check the title text, feed friend models, assert the row count, and tap back to confirm the screen closes.